MainConfig still offers a getter that builds the connection request options configuration. Nothing seems to need it any more, so it is dead surface on the app's central config class. Remove it, along with the imports that exist only for it, so the class stays lean.

Right now MainConfig.getOptionsConfig() wraps the result of ConnectionRequestOptionsConfigKt.getConnectionRequestOptions(this) in a new ValueStore2 with a null second argument, and returns it. Its javadoc says the option UI definitions offer only the options it holds. Because no other code file changes alongside this, I am assuming there are no callers left anywhere. Before deleting it I still need to search the project for getOptionsConfig, including Kotlin call sites and any reflective or XML references. If it turns out to be used, I have to move that logic to where it is used rather than simply drop it.

This is a pure deletion, not a deprecation. A deprecated getter would only keep dead code around inside the app itself. Once the method is gone, ConnectionRequestOptionsConfigKt and ValueStore2 are no longer referenced in this class, so both imports should go too. ConfigStore and FeatureFlags are still imported and must stay. getTicketWebUrl stays as it is. There is no new behaviour to test. The check is that the project compiles and the existing option UI tests still pass.